In the trace route list, a row that once showed a route's sport-type icons keeps showing them after scrolling, when it is reused for a route with no movement types. Routes without sport types should show no icon row, so that each route's displayed type matches its data.

Right now the bind code fills `llSportType` through `showSportTypeIcon` only when `item.movementTypes` is non-empty. For a comma-separated value it splits it into a list, and a single value gets wrapped as a one-element list. For an empty string it does nothing, so whatever the recycled view holder last held stays on screen. The row probably also keeps its visibility from the earlier route. The fix is an else branch that sets `llSportType` to `View.GONE`. Hiding the container is enough, and it is cheaper than clearing its children.

One thing I still need to check is whether `showSportTypeIcon` sets the container back to visible. If it doesn't, a row hidden once would stay hidden when it is later bound to a typed route. The test should bind one view holder first to a route with types and assert VISIBLE, then bind it to an empty-type route and assert GONE.